Across the UI tests, waiting for a dialog to show a given text and then grabbing its view is spelled out by hand each time, as a waitFor over dialog lookup plus find, followed by a second lookup. That is verbose and repeated in many tests. These tests should read as one clear step that is shared and consistent everywhere.

In this late-cancellation test, after confirming the cancellation, the test waits until the "close" text appears in the CancelDialogFragment view. It then looks the dialog up again through MainScreens.dialog to click close. The same pattern appears across many tests. Some guard against a null dialog in the wait and some do not. This one calls getView() on the looked-up dialog inside the wait without a null check, so it probably fails with an exception rather than a clean timeout if the dialog has not yet appeared. The second lookup also repeats the same work.

I want a single MainScreens helper. It takes the activity, the dialog class and the expected text, waits until the dialog exists and shows that text, and returns its view so it can go straight into click. Call sites that only need to wait can ignore the return value. The other tests need the same rewrite. Behaviour should stay the same: the existing assertions after the click, that the dialog goes away, the visit is gone and the server returns 404, keep checking that the flow still works end to end.